The activity class that hosts the touch controls, the config overlay and gamepad detection names several Android framework types by their full package path inline: the input manager and its device listener, key and motion events, input devices, views and click listeners, and toasts. It does this even though other framework types in the same file are used by their simple names. This makes signatures long and uneven and harder to read. The file should use simple type names consistently, with no change at all to how input, overlay controls or toasts behave.

Right now the class declaration implements `android.hardware.input.InputManager.InputDeviceListener` with the full path. The `inputManager` field is declared with the full type, and the cast in `onCreate` repeats it. `dispatchKeyEvent` and `dispatchGenericMotionEvent` take `android.view.KeyEvent` and `android.view.MotionEvent`, and each declares a local `android.view.InputDevice dev`. `toolButton` takes an `android.view.View.OnClickListener`. `toggle` and `slider` return `android.view.View`. The shader toast calls `android.widget.Toast.makeText(...)` and `android.widget.Toast.LENGTH_LONG`. Nearby code already uses `Button`, `Switch`, `LinearLayout`, `TypedValue` and `Log` by their simple names, so these inline paths are the odd ones out.

The goal is readability only. Every occurrence becomes its simple name: `InputManager`, `InputManager.InputDeviceListener`, `KeyEvent`, `MotionEvent`, `InputDevice`, `View`, `View.OnClickListener` and `Toast`. The resolved types do not change, so the overrides keep the same signatures. `dispatchKeyEvent(KeyEvent)` and `dispatchGenericMotionEvent(MotionEvent)` still override the Activity methods, and the `@Override` annotations will catch it at compile time if anything resolves differently.

For this to compile, the import block has to name `android.hardware.input.InputManager`, `android.view.KeyEvent`, `android.view.MotionEvent`, `android.view.InputDevice`, `android.view.View` and `android.widget.Toast`. Some of these may already be imported, and I still need to check which. Any that are missing must be added in the same edit. A wildcard import would also work, but the file seems to use explicit imports, so I'll stay with that style. I also want to confirm nothing in scope shadows these simple names. A class called `InputManager` or `View` in this package, or a nested type inherited from `SDLActivity`, would silently win over a single-type import for the inherited member case, or cause an ambiguity. That is probably the reason some of these were written out in full in the first place, so it needs a real check rather than an assumption.

I considered a partial cleanup, such as only the method signatures. That would leave the file just as uneven as before. Touching every inline path in one pass keeps the result consistent. Nothing here calls for renaming fields or methods, and I'll leave the comments and logic inside `dispatchKeyEvent` and `dispatchGenericMotionEvent` alone. The `isGamepad(dev)` checks, the `gamepadActive` flag and the `controls.onGamepadActive()` calls stay exactly as they are.

There are a few edge cases to watch. `View.OnClickListener` depends on `View` resolving to `android.view.View` and not to some other `View` type. The `toggle` and `slider` return types are consumed by callers that add them to layouts, and those callers are unaffected as long as the type is identical. In the toast lambda, `Toast` has to resolve to the widget class, not to anything named `Toast` elsewhere in the project. The `try`/`catch` that logs with the `[shader-toast]` tag stays the same.

For verification, a clean compile is the main guard, together with the existing `@Override` checks. After that, a quick manual run should show three things. Input from a physical gamepad still hides the touch controls through `onGamepadActive`. The input device listener still registers in `onResume`. A shader-build notice still shows a long toast. No new automated test makes sense, because behaviour is meant to be byte-for-byte the same. Any existing tests around gamepad detection or the overlay should pass unchanged.